This composable content class, along with several other files, refers to helpers in kotlin.jvm.internal under names the build cannot resolve. Here the equality checks are written as kotlin.jvm.internal.l.b. Because of this the module will not compile, and the audio-device picker cannot be built or run. The equality checks should resolve against the real Kotlin standard library while keeping their current meaning. That means the composite key is still written only when a node is new or its stored key differs, and a device row is selected only when it equals the selected device.

This class builds several layout nodes: columns, a box, and one row per audio device. Each node follows the same pattern. It updates the measure policy and the locals, then decides whether to write the composite key, then updates the modifier. The key decision is `core.inserting || !kotlin.jvm.internal.l.b(core.rememberedValue(), key)`. The device loop computes `selected` through the same `l.b` call, comparing each `AudioDevice` in the list with the possibly-null selected device. The logic is fine. The trouble is that `l.b` names something that probably doesn't exist in the standard library's `kotlin.jvm.internal` package, so none of these call sites resolve.

The intent of `l.b` is clear from how it is used. It takes two nullable `Any?` values and returns a boolean that means "equal". That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. It treats two nulls as equal, treats one null as unequal, and otherwise defers to `equals`. So I'll point every call site at `Intrinsics.areEqual` and keep the fully qualified form, so no import needs to change in this file.

The obvious alternative is to rewrite each call as Kotlin's `==` operator, which compiles to the same null-safe check. That reads more naturally. But I want this step to be a resolution fix with no behavioural edits. Keeping the explicit call keeps the conditions the same shape, so the fix is easy to review beside the other files in the same effort. Those files fix their unresolved `kotlin.jvm.internal.m_2` import by aliasing `kotlin.jvm.internal.Lambda as m_2` rather than renaming every use. I'm following that same idea of pointing names at real stdlib members without touching the surrounding logic. Converting to `==` can come later as a separate cleanup.

Edge cases follow directly from the semantics of `areEqual`. On first composition, `core.inserting` short-circuits the check and the key is always applied. On recomposition, a remembered value that is null or of a different type compares unequal and triggers a rewrite, which is the conservative outcome. For selection, a null `second` gives `false` for every non-null device, which matches the comment that a null selected device leaves every row unselected. If the list itself held a null device, that row would match a null selection. The cast to `List<AudioDevice>` suggests that probably doesn't happen, but I'm not changing it here. Equality still relies on `AudioDevice.equals`, so whether two devices count as equal depends on how that type defines it. That is worth a look, but it is unchanged by this fix.

Beyond this file, every other reference to the unresolved `l` or `m_2` names needs the same treatment, or the module still won't compile. I'll search the project for remaining uses of those `kotlin.jvm.internal` names. Some other files in this effort still have to be handled.

For tests, the first bar is simply that the module compiles. After that, a composition test for the device list should pin down three cases. With a selected device equal to one entry, exactly that row is selected. With a null selection, no row is selected. With a selected device that matches nothing, no row is selected either. A recomposition test with an unchanged compound key would confirm that `applyCompositeKey` is not called again. A test with a changed key would confirm that it is.